The achievement header binding, along with the app's other binding classes, only holds view references. Nothing on it inflates the header layout or attaches it to an existing view, so adapters and screens must look up views by hand. Each binding should offer the standard inflate and bind entry points, and should fail with a clear message naming any missing view.

Right now ItemAchievementHeaderBinding holds a FrameLayout root and a single TextView, and getRoot hands back the root. Nothing builds an instance from a layout. Callers have to inflate item_achievement_header themselves and look up tvSection, and a missing ID would probably turn into a null deep inside calling code. The fix is to give it the usual ViewBinding shape. A one-argument inflate delegates to the three-argument form. That form always inflates with attachToParent set to false, adds the root to the parent only when asked, and then calls bind. Bind looks up R.id.tvSection with ViewBindings.findChildViewById and casts the root to FrameLayout. If the lookup fails, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

I'm using a labeled block with one id variable so the error path reports whichever lookup failed. This form extends cleanly to the bindings with many views, such as the dialog and main activity classes, which need the same methods. An edge case is attachToParent set to true with a null parent, which would fail at the addView call on the null parent. A test should bind a correct layout, and also bind a root that lacks tvSection and check that the thrown message names it.